The city-picker dialog fragment uses placeholder names that say nothing about their role. Its three Flexbox layout managers are called play0, play1 and play2, and the click-listener lambdas name their adapter parameter adapter1 or adapter12. Someone reading the setup code has to trace each one to its RecyclerView to learn whether it belongs to the recommended, hot or city list. We want names that state each object's role at a glance, so the dialog is easier to maintain and review. Nothing the dialog does should change.

Right now the view setup builds three FlexboxLayoutManager instances. Each gets the same settings: ROW direction, STRETCH alignment, WRAP and FLEX_START. They go to recyclerTuijianCity, recyclerRemenCity and recyclerCity, but their names are play0, play1 and play2. The names give no link to those lists. The only way to tell them apart is to read ahead to the layoutManager assignment. The item click listeners for the recommended, hot and child-city adapters have the same problem. Their first lambda parameter is adapter1 in two places and adapter12 in the third. Those numbers mean nothing, and adapter12 reads like a typo or a reference to some other adapter.

The fix is to rename. I will call the layout managers tuijianLayoutManager, remenLayoutManager and cityLayoutManager. These match the existing tuijianAdapter, remenAdapter, recyclerTuijianCity and recyclerRemenCity names, so each manager pairs visibly with its list. In all three listeners the lambda parameter becomes plain adapter. That is the conventional name for the first argument of this listener. Inside each lambda it is used only once, for the notifyDataSetChanged call.

The code suggests two other options. The three layout managers are configured identically, so a small helper that returns a configured FlexboxLayoutManager would remove the repetition. I am leaving that out on purpose. The goal is readable names with no structural change, and a helper would add a new function to review, outside what is being asked. A second option is to drop the lambda parameter entirely, using an underscore, and call notifyDataSetChanged on the captured tuijianAdapter or remenAdapter directly. That would also remove the !! assertion. It is a behavioural tweak, though, even if it is probably harmless, so I keep the parameter and its !! as they are and only change the name.

For edge cases, the main thing to check is shadowing. Naming the lambda parameter adapter could hide a class member or outer variable with the same name inside the lambda. Each lambda uses it only for notifyDataSetChanged. Still, I need to look through the rest of the fragment to confirm nothing called adapter is meant to be reached from inside these listeners. Everything else in the listeners stays as it is. That includes the loops that clear isSelect, the !! on id and name, the toInt conversion and the SPUtils writes to "UserData". The ordering described in the comment (mark, save, post the "城市选择" event, dismiss) does not change either.

This cleanup is one of a set of renames across the project. ProjectSelectDialogFragment's forEachIndexed parameter project_list becomes entry. ServiceLocation's it and it1 become latitude and longitude, its misspelled provineName becomes provinceName, and provinceTem becomes provinceStart. None of these touch this file's logic. The renames here are all local to the method, so no callers elsewhere need updates.

There is no new behaviour for a test to check, so the main requirement is that the project compiles with no unresolved references. A manual pass on the dialog should confirm three things. Tapping a recommended, hot or child city still highlights exactly that item and clears the other lists' flags. The same values are still stored and the event is still posted. All three lists still wrap their items in the same flex layout.